The page-state types in the common page package have misleading names. The error/retry overlay is typed as a "data empty" handler, and the retry callback is typed as something "closeable". This confuses anyone implementing a custom retry view through the style provider. Rename them so the names say what they do.

Right now PageStyleProvider.createRetryView returns a DataEmptyHandler and takes a nullable PageCloseable. PageStyle forwards to the provider and falls back to ErrorPageView when the provider returns null. ErrorPageView stores the PageCloseable as its retryCallback and shows a reload button when one is present. The bases (TempActivity, PageFragment, PageDialogFragment) implement PageCloseable and hold a DataEmptyHandler as retryHandler, while PageStateListener is already held as dataEmptyHandler. So the names cross over: the "empty" type is the retry view, and the "closeable" type is the retry trigger. I'll rename the types to RetryView and OnRetryClickListener. I won't add aliases, because keeping both names would keep the confusion going.

This is a pure rename with no change in behavior. The provider signature changes, so every implementer has to follow it, including FastFrameConfig, which returns null. Every import in the page bases has to change too. The parameter name "closeable" and the field retryHandler can stay as they are for now. Probably other files also reference the old types and need checking. A compile of all modules is the real test. A small check should confirm that a provider returning null still falls back to ErrorPageView with the same listener passed through.